The piano musics list adapter does not work as a RecyclerView adapter. Its bind and create-view-holder methods use parameter types that do not match what RecyclerView.Adapter declares, so the overrides fail to compile. It also takes its click handler as achievement-screen types, so the piano screen cannot simply pass a lambda. In addition, the native ad row puts its headline into a view the ad layout's binding does not fill. The adapter should build, accept a plain one-argument callback, and show the ad headline in the right place.

Right now MusicListAdapter extends the raw RecyclerView.Adapter but marks onBindViewHolder(ListHolder, int) and onCreateViewHolder(RecyclerView, int) with @Override. The raw base class declares onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int), so neither method overrides anything and the annotations are compile errors. The constructor takes a ClickAdapter from the achievement package and stores it as an ItemCallback. That couples the piano list to another screen's click types for no clear reason.

The fix is to match the framework signatures exactly. onBindViewHolder takes a RecyclerView.ViewHolder, and onCreateViewHolder takes a ViewGroup and returns a RecyclerView.ViewHolder, which needs the ViewGroup import. The body already casts the holder to concrete classes such as ItemViewHolder inside branches that check the holder class, so widening the parameter type changes no binding logic. I could give the adapter a type parameter instead, but the code is written against the raw adapter with casts everywhere, so matching the raw signatures is the smallest step. With that, the ListHolder import is no longer needed. For the listener I use kotlin.jvm.functions.Function1 for both the field and the constructor argument, so the caller can pass a Kotlin lambda and the ClickAdapter and ItemCallback imports go away. Every construction site of MusicListAdapter and every place that invokes listener still needs a look to confirm it passes or calls a one-argument function.

The ad branch has a separate problem. It reads from CalendarBinding's baseBinding, gameEndView and related fields, but baseBinding, countDownView, innerBinding, dataBinding and headerView have not been declared or set. I am adding those fields to CalendarBinding and assigning them in the constructor that also sets gameEndView, rootBinding and actionBinding. overlayView is assigned in a different constructor, so on the ad row it is probably never set and the headline cast or setText would fail. I am moving the headline to frameView, but I still need to check that the ad-row constructor really fills frameView with the headline TextView.

Edge cases stay as before. items starts as EmptyList, so the item count is zero until a list is assigned. A nativeAd of null skips the ad binding. A holder and item pair that matches no branch binds nothing. The new CalendarBinding fields stay null for the other layouts, which is fine because only the ad branch reads them.

A test should inflate the adapter with a lambda listener and check that onCreateViewHolder is called through RecyclerView for each view type. It should bind an Ad with a NativeAd and assert that the headline text lands in frameView and that it is registered as the NativeAdView's headline view. It should also check that a click reaches the lambda with the expected item.